Navigation destinations such as MatchingOverviewScreenDestination build their argument lists through unclear helper calls like gh.r_2.V(builder, name). That hides what each argument is and puts the name after the builder. The argument declarations should read as plain, standard navigation-argument definitions, with the name first, so they are easy to maintain.

Today MatchingOverviewScreenDestination's arguments getter returns a listOf two gh.r_2.V calls. Each call takes a ScreenLambdas builder (11 and 12) first and the argument name ("personalization", "selectedBodyPartType") second. The behaviour is probably just a named argument configured by that lambda, which is what the library's navArgument(name, builder) already expresses. So I switch to navArgument with the name first and keep the same ScreenLambdas instances. I leave the lambdas as they are rather than inlining their bodies, so the types and nav types they set stay unchanged. I still need to confirm that navArgument returns the same c4.e_2 the getter is typed as.

The same rewrite applies to the other destinations: TalleLiaBottomSheet, PhoneCodeSelector, Addresses and ShoppingProductFromHistory. Deep-link lists built through gh.r_2.R become listOf in the same way. A test should check that each destination's arguments keep their names, their order and their configured nav types.